Robolectric test classes leave state behind between tests: screens that were opened and a user who is still logged in carry over, so a later test can see an earlier one's leftovers. Each test should begin from a clean slate, so results stay the same whatever order the tests run in.

FundTest, like the other Robolectric suites, opens activities and logs in through TestHost, and nothing runs after a test to undo that. MoneyTest works around part of the problem by hand. Its login helper first calls UserInfo.getInstance().setUserLogined(false), because TestHost.login waits for a logged-in user and a user left over from an earlier test would make that wait pass too early. The workaround covers only that one class and only the logged-in flag. Any open screens, and whatever else lingers, still leak into the next test.

I want a single TestHost.leaveScreens and an @After hook in every test class that calls it, FundTest included. Then cleanup lives in one place and MoneyTest can drop its private login in favour of TestHost.login. The helper's body still needs a careful look, so that it logs the user out as well as closing screens. A test should show that a login right after another test waits for the real response and does not pass on the old state.